The Sun behavior still reads the sun's location from the old `position` fields (x, y, w) on its point. The point's coordinates now live elsewhere, so the sun's pull and its potential energy are computed from a representation that is no longer the source of truth. Sun's force, per-step update and energy must use the point's current coordinates so the simulation stays correct.

In three places the Sun behavior takes the sun's screen location by dividing `sunPoint.position.x` and `.y` by `.position.w`: in `accumulateForce`, in the per-step loop that reapplies the planetary force to every mass in `context.model.masses`, and in `getEnergy`. Point coordinates now sit in a `coordinates` object with `xr`, `yr` and `zr`, where `zr` plays the role of the homogeneous divisor, so these three reads probably point at stale or removed data. The fix is to derive `sx` and `sy` as `coordinates.xr/zr` and `coordinates.yr/zr` in each spot and leave the distance, force and energy math alone. I keep the division inline in each method, as it is now, rather than adding a helper, so the change stays a narrow substitution. The divide-by-zero case is the same as before: a zero `zr` gives infinite or NaN coordinates, just as a zero `w` did.

Other behaviors or code that still read `position` on points probably need the same update, so I should search the project for them. A test should put a sun point at a known homogeneous location, for example with `zr` not equal to 1, and check that a mass feels force toward the divided location and that `getEnergy` returns the expected value for that distance.